The "nothing selected" state for the previewed item is written as a bare 0 when the field starts out and when selection is cleared. That hides the meaning, and it can drift from any other check for "no item". Both places should use one clearly named value for "none".

Right now selectedItemId holds the id shown in the preview. Its comment says 0 means none, and that it holds the negated selection count while rows are multi-selected. The field starts at a literal 0. It is set to 0 again in the branch that calls adapter.clearSelections() and then hides the item on narrow screens. The comment there says zeroing it leaves a later refresh with resetSelection false with nothing to reselect. Other code that tests for "no selection" probably compares against this same value, so a bare 0 in two places is easy to miss if the sentinel ever changes.

I am replacing both spots with noItemSelected rather than adding a helper method, because only the value needs a name. I still need to confirm that noItemSelected equals 0. Positive values are ids and negative values are multi-select counts, so zero must stay the neutral value for behaviour to stay the same. I should also look for other literal-zero comparisons against selectedItemId. A test should check that after clearing, selectedItemId equals noItemSelected and a refresh without reset reselects nothing.